Report generation misbehaves when several reports run at once through the same report helper, for example scheduled jobs firing together: a report's query can run on another request's database connection, or on one that has already been closed, and fail. Each call should use only the connection it opened itself. Separately, reports built with newer JasperReports versions show engine-internal parameters (REPORT_CONTEXT, SORT_FIELDS, FILTER) in the user parameter list, which confuses users and may break parameter handling. Those should be hidden the same way REPORT_FILE_RESOLVER, REPORT_FORMAT_FACTORY and REPORT_TEMPLATES already are.

Today the helper keeps one ReportDao in an instance field, loReportDao, and every database method follows the same pattern. It opens a connection with DBConnection.getLocalConnection, calls loReportDao.setConnection(conn), makes one DAO call, and closes the connection afterwards. The comment on the field says this is fine because the DAO never holds a live connection between calls. That only holds when calls happen one at a time. If two threads use the same helper instance, thread A sets its connection, thread B replaces it with its own, and A's query then runs on B's connection. If B finishes first and closes that connection, A's query runs on a closed one. Quartz worker threads running several report jobs at once are the obvious way to hit this.

I could make each method synchronized or lock around the DAO, but that would queue every report behind every other, including long fill and export calls. The cleaner fix is to drop the shared field and give each method its own DAO, built with the connection it just opened: a local `ReportDao loReportDao = new ReportDao(conn)`. The local variable keeps the old name, so the body of each method stays the same apart from that one line. The finally blocks that close the connection stay as they are. This needs ReportDao to have a constructor that takes a Connection. I still need to check that constructor exists, or add it, and confirm it stores the connection the same way setConnection does.

Several helper methods pass straight through to the DAO without opening any connection. These include getXMLParametersMap, fileterUserDefinedParameters, fileterSubReportNameParameters, getJasperParameterTypeMap, getXMLDesignParametersTypeMap, setPreDefinedValuesToElements, appendParametersMap and getWrapInitialValueObject. With the field gone, they need a DAO from somewhere. I'll use a fresh `new ReportDao()` per call. That assumes a no-argument constructor still exists and that these DAO methods don't use the connection or any other per-instance state. From their names they probably only work on the maps and arrays passed in, but I should check each one in ReportDao. The cost of creating an object per call is small next to the JDBC work around it.

Some edge cases need care. getSalesManagerName and getCollectorQueues only open a connection when their argument is non-null, so the DAO has to be created inside that branch too; a null argument still returns null without touching the database. A few methods return the DAO result directly from inside the try block; that still works with a local DAO, since finally still closes the connection after the value is computed. Methods that read from a search data source (the jasper-print and bytes-from-run-report paths) get the DAO bound to that data source's connection, just as they do now.

The second issue is in the parameter-building code. After getJasperParameterTypeMap builds the map from the compiled report's parameters, three engine parameter names are removed before any other filtering. Newer JasperReports versions add REPORT_CONTEXT, SORT_FIELDS and FILTER as built-in parameters. Because those names are not removed, they leak into the user-defined parameter list. I'll remove them alongside the existing three and change the comment so it no longer says "three".

For tests, the most useful one runs two report-list or report-element lookups at the same time on one helper, against different data sources or with connections that can be told apart. It should check that each DAO call sees the connection its own method opened, and that nothing fails with a closed connection. A second test feeds a parameter array containing all six engine names plus a real user parameter. It should assert that only the user parameter survives into the user-defined map. I'd also check that the connection-free pass-through methods give the same results with a fresh DAO as before.